After a passenger's order is taken, the passenger's map marks the wrong person. The marker follows the passenger's own user id and name instead of the driver's, so the driver's position updates never move the car. The passenger needs to see the car follow its driver.

In PassengerMapActivity, once an order is taken, the code builds an IMMsgUserPosChangeNotify for the map from orderState. It fills the user id and name from getClientUserId and getClientName. On the passenger's side that is the passenger, so later position notifications from the driver probably never match userList.get(0). I want to switch to getDriverUserId and getDriverName. The lat and lon stay as they are.

That alone isn't enough. Where an order record is turned back into an IMMsgOrderStateChangeNotify, the driver phone and name are copied but the driver user id is not. A restored order would then carry an empty driver id. I'll copy it there too. A test should log in a driver, take the order, and send a position change from that driver. It then waits for userList.get(0) to report the new latitude.